The logout confirmation dialog setup in SettingActivity casts null to Message when configuring the cancel button, and android.os.Message is imported only for that cast. This clutters the file. I want it tidied with no change to how the dialog behaves.

When the quit-login item is clicked, the activity builds an UpdateDialog with a title and message. It passes the cancel button an explicit (Message) null through setButtonMessage. Only the sure button gets a listener, SettingLogoutClickListener, through setButtonListener. The cast is the only thing in the file that needs android.os.Message, so the import exists just for it. I can pass a bare null and drop the import. The cancel button still gets no message, and the existing comment says exactly that, so the dialog behaves the same.

The one risk is overloading. If UpdateDialog declares another three-argument setButtonMessage taking an int, a String and some other reference type, a bare null becomes ambiguous and the file won't compile. I still need to check UpdateDialog's signatures before relying on this. If they are unambiguous, nothing else needs to change. A compile check plus tapping cancel on the logout dialog is enough to confirm it still dismisses without logging out.